When HF functions are called from more than one thread, such as a background task alongside the UI, the threads share the same file objects. They overwrite each other's record buffers and current positions, and hTrouve() can report a result from another thread's search. Each thread should see only its own file state and last-used file, as if it had its own HF context.

Right now BaseHF caches one p per normalised file name in a plain HashMap, m_mapFichiers. getFichier returns that single instance to every caller, so two threads reading the same file share the record buffer and the position, and they race on the unsynchronised map itself. WDAPIHF has the same problem at a smaller scale: ms_dernierFichier is a plain static, so hTrouve() without arguments reads whichever file any thread touched last. I want each thread to have its own file cache, so I'm turning m_mapFichiers into a ThreadLocal map built lazily with withInitial. Locking around the map would stop the map corruption, but the threads would still share buffers and positions, so it doesn't fix the real bug. ms_dernierFichier becomes a ThreadLocal as well.

Not everything should be per thread. m_setStructuresAJour records structures that are already brought up to date. That is a fact about the shared database, so it stays shared, but it needs to be a synchronized set. I still need to check whether the check-then-add around it is atomic, because two threads could both run the update. One cost is that a thread keeps its files until it ends. A test should open the same file on two threads with different positions and check that neither sees the other's record or hTrouve() result.